The toolbar in FLToolbar still calls older activity helpers for going back and opening home: goBack() from the back arrow and the home menu item, and launchHome(intent) from the "single item back" control. Its back and home actions should follow the activity's current navigation path, so the toolbar behaves like the rest of the app.

Right now FLToolbar reaches the activity through goBack() in two places: the navigation icon's click listener, shown when the back arrow is enabled, and the android.R.id.home case in the menu item click listener. In the branch that builds a home intent via createHomeIntent("single_item_back") and puts the usage_partner_id extra, it calls launchHome(intent). I want these in line with the activity's current navigation API. navigateBack() becomes the single back entry point, and the prepared home intent goes straight to startActivity. That keeps intent creation in createHomeIntent while the toolbar only dispatches it.

I keep the two back paths matched so the arrow and the menu home item still act alike. I need to check whether goBack and launchHome have other callers. I also need to check whether launchHome did anything beyond starting the intent, like flags, a transition or finishing the activity, because startActivity would drop that. Tests should check that both the arrow and home item call navigateBack. They should also check that the single-item control starts an intent carrying the usage_partner_id extra.